Several order endpoints that the trt service calls are missing from the order server's controller, so those calls fail today. The trt service needs to list store orders with paging, look up an order by its external order id, update an order's ext info by passing the order number and the ext JSON as request parameters (`/update-order-ext-info`, not the body form of `/update-ext-info`), read the trade status configuration, and query shipment information. The order server should expose all of these over HTTP and return its usual `ResponseMsg` envelope, so the trt service works against it without special cases.

The controller implements `OrderOldInterface` and has `OrderService` and `OrderOldService` injected. It already exposes a set of order endpoints, including `/query-orderLine`. It has a static `page` helper that turns a `PageInfo` into a `ResponseMsg` carrying a `PageParam`. It also has an `updateOrderExtInfo` that takes an `OrderOldParam`, which is the `/update-ext-info` endpoint. The trt service calls a handful of paths that are not mapped here. The underlying queries probably exist already on the service or domain layer, so the work is mostly exposing them.

For the store order list, the paged query `queryOrderDetailList` is on `OrderOldDomain`, not on `OrderOldService`, so I will inject `OrderOldDomain` directly. It returns a `PageInfo`, so `page` fits it, and the response carries paging the same way the other list endpoints do. Adding a pass-through method on the service would also work, but it adds a layer that does nothing. Still, I want to check that the domain bean has no transactional or other wrapping that callers are expected to go through.

The external-id lookup, trade status and shipment list map onto `OrderService` methods: `selectOrderByOrderIdOut`, `selectTradeStatus` and `queryShipmentInfoByCondition`. I wrap each in `ResponseMsg.buildSuccess`. For trade status, `tradeType` is optional and `orderClassify` is a required `Short`, because the service filters on both and the type may be absent. Store orders and shipments take their query objects as JSON bodies with POST. The other two are GETs with request parameters.

The ext-info endpoint is the main design point. I could change `/update-ext-info` to accept both forms. That would risk breaking its existing body-based callers. Instead I add a separate `/update-order-ext-info` that takes `orderNo` and `extInfo` as request parameters. It builds an `OrderOldParam`, parses the string with fastjson's `JSON.parseObject`, and hands the result to the existing `updateOrderExtInfo(OrderOldParam)`. Any validation or side effects then stay in one place. Overloading the method name is fine for Spring because the two have distinct mappings. I still need to confirm that `setExtInfo` accepts the `JSONObject` that `parseObject` returns. If `extInfo` is malformed, parsing throws before the existing method runs, and that error goes to whatever exception handling the controller already has. An empty or missing order for a given `orderIdOut` probably comes back as a success with null data, which is how the trt service likely expects it.

Nothing else in the controller has to change. The new imports cover fastjson, the DTO and query types, and the domain class. `OrderOldParam` should already be imported, since the existing method uses it.

Tests should drive each path through the running server. The store order list should return a paged envelope with the page number, size and total set. The lookup by `orderIdOut` should return the matching order. A POST to `/update-order-ext-info` with form parameters should leave the same stored ext info as the body form would. Trade status should work with and without `tradeType`. The shipment list should filter by its query. The test's `call` helper taking URI variables should make the request-parameter endpoints easy to exercise.